Parcelling a ContactDetails object crashes with a NullPointerException when any of its four contact lists (call centre, RBE, RSM, MO) has never been set, for example because the server response left that group out. A missing group should be written as an empty list so the object can still be passed through a Parcel, and the screens that pass it keep working.

Right now writeToParcel calls size() on callCentreContactDetails, rbeContactDetails, rsmContactDetails and moContactDetails, then iterates each of them, writing every Contact. If any field is null, the size() call on that field throws, and the whole parcel write fails. These fields are probably populated by deserialisation or setters that can leave them null when a group is absent. The reading side presumably reads a count and then that many contacts. Writing a count of zero for a null list therefore keeps the format aligned, and a null list comes back as an empty one.

I'll add a small private static helper that returns the list, or a fresh empty ArrayList when the list is null. I'll use it for both the count and the loop, rather than wrapping each block in an if/else. That keeps the four blocks identical and keeps count and contents consistent. I could initialise the fields to empty lists instead, but that depends on how they are assigned elsewhere, which I'd still need to check. A test should parcel an instance with each list null, unparcel it, and expect empty lists. It should also confirm that populated lists still round-trip unchanged.